The permission check started during initialization keeps running after the activity is destroyed, so its callback can fire against a dead activity. It should be bound to the activity's lifetime, as the audio check already is. Separately, the interaction initialization view is notified twice when text resources finish downloading, and it should be notified once.

The permission-check method subscribes to permissionsComponent.checkPermissions directly. Its own comment says that, unlike the audio check, the subscription is not passed to collect, so it is not tied to the activity's lifetime. That means a response arriving after teardown still removes the permission from askedPermissions and invokes the callback, which may touch views or state that are gone. The fix is to wrap the whole chain in collect, the same helper the audio check uses, and to reword the comment to match. I am not adding separate manual disposal because collect is already the lifecycle mechanism here.

In the text-resources handler, interactionInitializationView.onTextResourcesDownloaded() is called twice, so I drop the second call. A test should check that no permission callback fires after destroy, and that the interaction view gets exactly one text-resources notification.